The composable code keeps state in a project-local holder type, MutableValueHolder, instead of Compose's own state type. The case-13 branch of the shared lambda dispatcher should take its captured state as Compose's MutableState, in line with the callers and composables that already hand it over.

In case 13, ComposeLambdaDispatcher casts its `third` captured argument to MutableValueHolder. It then passes that along with the list, the two transforms and the composer. Elsewhere, state is moving to androidx.compose.runtime.MutableState: remembered values, rememberSaveable results, lambda fields, and composable parameters like ContrastContent and the one YearLabel receives. Once the creators and consumers of this value switch types, the old cast here is probably a type mismatch. At best it forces a second, redundant state type to stay around.

My fix is to import MutableState and change this one cast. I keep the local name mutableValueHolder so the rest of the branch reads the same. I will not add a wrapper or an adapter, since the consumers are being migrated in step and a bridge would only keep both types alive. I still need to check what case 13 passes this value to and confirm it accepts MutableState. I also need to find whatever builds the dispatcher for kind 13. A test should drive the case-13 path with a MutableState and check that it composes without a ClassCastException.